The light belt timer task test is misnamed and too fragile. Its name claims a colour is needed "unless it switches off", which the test does not exercise. It also ends by asserting a success toast on the editor. It should be named for what it checks, that a task in a lighting mode needs a colour. It should end by confirming the saved task appears in the task list.

The test opens the task list for "TV light belt" and waits for device_getDeviceTimerTasks. It tries to save and then fills in the task. It checks that the 80017 command with settype "1" carries timernum "1", title "Night glow", setmode "1" and a nine-digit color. It then asserts that editor.toast().type is ToastType.SUCCESS. The name lightBeltTaskNeedsAColourUnlessItSwitchesOff promises an exemption for switching off, but the test never covers it. I'll rename it to lightBeltTaskInALightingModeNeedsAColour so the name matches what it checks.

The toast check is probably brittle because it reads a transient UI signal. What actually matters is that the list picks up the new task. So I'll wait until list.rows().adapter?.itemCount reaches 1 rather than asserting immediately. This follows the waitFor style other tests here are moving to, such as the "00:05" check in the light tests. I need to look at whether the ToastType import is still used elsewhere in the file before removing it.